The tree's layout-update method is currently called `refreshLayout`, the same name the scrolling canvas uses for its own layout refresh. This makes it unclear which of the two any given call site means. The tree's layout update should have its own distinct name, with all callers kept working and behaving as before.

Today `PTreeViewer` calls `tree.refreshLayout()` right after `super.removeAll`, both `remove` overloads and `internalRefresh`. The ordering comment says the layout must run after super so it sees the items that are left. The tree's listeners call `owner.refreshLayout()` the same way: the column-size sync listener after redrawing the header, and the measure listener between `updateFirstColumnWidth` and re-enabling redraw. The canvas's validation listener also calls a `refreshLayout` on its owner. So two different layout paths share one name, and I want to pull them apart. The tree's method becomes `updateLayout`, and the canvas's path is reached through `SmoothScrollCanvas.refreshLayout(owner)`.

This is a pure rename, so I keep every call in the same position. In particular, each viewer call still comes after super, and the measure listener's call stays inside the `setRedraw(false)`/`setRedraw(true)` pair. I still need to search the project for any remaining `refreshLayout` calls on a tree instance and update them. A test should check that removing elements or refreshing the viewer leaves the layout matching the remaining items, as it does now.